The preview composables for the My Trips card body, destination view, icons view and action buttons no longer match the current UpcomingTripCardItem constructor. They still pass arguments named `countdownView` and `id`, so the previews fail to compile. They need to build the sample card with the item's current parameter names, so the previews render again and show the IROP_PD_DOWN case.

UpcomingTripCardItem now takes the countdown card as `header` and the disruption code as `iropType`. `iropType` is a nullable String, and I am giving it a default of null so callers that have no IROP state can leave it out. The four preview functions in this file still call the constructor with `countdownView = sampleCountdownCard()` and `id = "IROP_PD_DOWN"`. Neither name exists on the class, so this file stops compiling. I am renaming the named arguments in all four previews and keeping their values: `sampleTripViewModel()` as `details`, `sampleCountdownCard()` as the header, and "IROP_PD_DOWN" as the IROP type. That way each preview still exercises the disrupted-flight rendering path.

An alternative is to keep aliases or secondary constructors on UpcomingTripCardItem for the old names. That would leave two vocabularies for one concept, so I am updating the call sites instead. The other preview file that used `tripCountdownViewModel`/`tripStatus` and `getTimestamps` needs the same treatment, and I should search for any remaining callers using the old names. There is no behaviour to test here beyond confirming that the module compiles and the previews render with the IROP banner.